Several quiz activities hold dead code: locals that are read and then ignored, such as the checked RadioButton lookup in MCQsActivity and reward values in FillBlanksActivity, plus an unused field and needless temporaries. This triggers lint warnings and clutters the code. Clean it up without changing behaviour.

In MCQsActivity the radio group's onCheckedChanged listener looks up the checked RadioButton into a local named rb and never uses it. In onCreate, the back ImageView is declared on one line and assigned from findViewById on the next, for no reason. Neither does anything, and both raise unused-variable and style warnings. I'm dropping the lookup and leaving the listener body empty. I'm not removing the listener, because whether anything depends on it being registered still needs a look. The back declaration becomes a single initialised line.

The same cleanup applies elsewhere. TestMenuActivity has an unused ques field. TrueFalseActivity and FillBlanksActivity have temporaries used only once, and FillBlanksActivity also reads reward amount and type without using them. None of this changes behaviour, so there is nothing new to test. The existing flows, such as the back button and test selection by the "qno" extra, should behave exactly as before.